The request presenters such as ExpressRequest type their subscription handles as `yf.b_2`, a name that is unclear and says nothing about what it is. These handles should be typed as RxJava's standard `Disposable`, so the code reads plainly and matches the reactive library it uses.

Right now `load` in ExpressRequest builds the `listLogistics(shopId)` chain, composes it with `ResponseTransformer`, subscribes the `DataCallback` with `subscribeWith`, and casts the result to `b_2`. It then passes that result to `addDisposable`. The name `b_2` is unclear. It is used only as a handle to hand to `addDisposable`, which is the role of `io.reactivex.disposables.Disposable`. The same pattern appears in the sibling presenters: GoodsCountRequest, StoreOrderRequest, MarketBuyRequest, the SMS tasks and others. So I'll switch the type in each one rather than just here.

I'm keeping the cast for now so the change stays a pure type rename. Dropping the cast depends on how the callback types are declared, and that still needs a look. The import swap covers this file. The fully-qualified uses in the SMS tasks change inline. Before removing anything, I should check that `addDisposable` in `BaseDataPresenter` accepts a `Disposable`, and search for any other `yf.b_2` uses. A compile that succeeds, plus a check that subscriptions are still disposed on teardown, would confirm that nothing else changed.